The designer view response models now expose their properties with capitalised names such as Modules, CheckProject, Items, Type and Label, matching the server's JSON fields. The content renderer for the designer still reads the old lowercase properties, so it no longer compiles against the updated models. It should read the new names so that the error alert and the project-check block keep working exactly as they do now.

The renderer looks up view.modules?.checkProject and its items. When designer.properties.showErrorAlert is set, it finds the item whose type is DesignerItemToolGroupType.ERROR_LABEL and builds an ErrorAlert. That alert's actionLabel comes from checkProject.label and its label comes from item.label. Otherwise it builds a block whose title and viewData come from checkProject.label and checkProject.items. The response types are being renamed to PascalCase properties, probably to mirror the wire format directly. Sibling code is moving the same way, for example Review filtering on it.Type and the render-children code reading view.Modules?.CheckProject and view.Tutorials. So the lowercase accessors here no longer resolve.

I am renaming the accessors in place rather than adding lowercase aliases or a mapping layer. Other call sites are already being switched to the new names, and aliases would leave two spellings of the same field. The logic is unchanged: the null-safe chain still yields a null block when Modules, CheckProject or Items is missing, or when no ERROR_LABEL item exists, and that still clears the alert. The validate-then-refresh callback is left as it is. Other readers of these properties probably need the same rename, and compilation will show where. A test should check that an ERROR_LABEL item produces the alert with the right labels, and that a missing item leaves the block null.